The field names in the festival and calendar screens say the wrong thing about what they hold. In FestivalActivity, the field holding the LocationInfo is called timeZoneHolder and the EventListAdapter field is called eventListHolder. CalendarActivity keeps its LocationInfo in a field called appBarHelper. These names make the navigation, picker and loading code hard to follow, because the reader can't tell what each one holds. I want each field named after its type, with the behaviour left as it is, so later work on time-zone handling is easier to read.

FestivalActivity stores the result of BaseActivity.getLocationInfo() in timeZoneHolder. It reads timeZoneHolder.timeZone, casts it to TimeZone, and uses it to work out year and month in loadFestivals. It also passes the whole object to EventLoadTask. The adapter sits in eventListHolder, and the loading path walks its groupViews to reset badges to -1. CalendarActivity keeps the same LocationInfo under appBarHelper, a name that suggests a UI helper rather than a location. The names don't match the types, and the two activities name the same thing differently.

I'll rename timeZoneHolder to locationInfo, eventListHolder to eventListAdapter, and CalendarActivity's appBarHelper to locationInfo. This is a pure rename. I'm not introducing a shared accessor on BaseActivity, because the activities assign the field from their runnables and read it directly in many places, and a rename keeps the change mechanical. Every caller has to follow. That means NavigationClickListener for both activities, NumberPickerListener, YearPickerDialog, FestivalRunnable, CalendarRunnable, CalendarDateDialogListener, ExpandCollapseListener, ClickHandler, and the class Javadoc that mentions timeZoneHolder. Because the fields are public, I'll also search the rest of the project for other users before building.

There are no edge cases beyond behaviour staying the same. The null check on the adapter and the childLoading guard in the navigation and expand listeners must keep the same logic. Tests should confirm that festival month navigation still shifts selectedDate in the location's zone, and that a load still computes year and month in that zone, for example the case in the comment where late January UTC becomes February in UTC+10. Calendar day shifts and the date picker should still build their Calendars in the location's zone.